The user details screen and other screens call Glide through unclear method names that do not match its documented API, so the project probably does not build and images do not load. Profile pictures, the default avatar and biller logos should load through Glide's normal API.

In UserDetailsFragment, setImage calls Glide.with(context) and then the unclear methods u(imageUrl) and B0(view) to fill both imageView and profileImage. setDefaultImageForDp calls t(R.drawable.usericon) and then B0(imageView). None of u, t or B0 are Glide's documented request methods, so the compiler probably rejects these lines. Glide's load is overloaded for both a String URL and an Integer drawable resource, so u and t both become load, and B0 becomes into. I keep the calls inline rather than adding a shared helper, because every other call site uses the same inline chain.

The same names appear elsewhere. MobileRechargeFragment uses u and B0 on its biller logo. Another screen calls Glide.t(context) as a static entry point, which should become Glide.with(context). Other call sites still need a search. How a null or empty imageUrl behaves still needs a look. A check should confirm the build passes and that the URL image, the default usericon drawable and the biller logos all appear.